In the SDL map screen test, media played through the car display sees a music stream volume of zero, so it behaves like a muted device and not like a real car. The test should run with media at an audible volume on the car display's context, so that playback-related behaviour is exercised realistically.

SdlMapScreenTest starts PelveniaSdlService, waits for the NaviSdlDisplay dialog, and then wires up the MapView and the assistant button from that display. Robolectric keeps a separate AudioManager state per context, and the display's own context starts with STREAM_MUSIC at 0. Any code that reads the volume through that context, perhaps to decide whether media or voice output is audible, probably sees silence. A real head unit would not be at zero.

The fix is to set the volume on the AudioManager taken from display.context, not from the application or test context, because it is the display's instance that sits at 0. I set STREAM_MUSIC to half of getStreamMaxVolume so the value is nonzero and not a boundary, with flags 0 so no UI is shown. This has to happen right after the display is obtained and before the map surface is created and the test idles, so that later behaviour sees the volume. I also add a short comment explaining why. The import of android.media.AudioManager is needed. The test should then show playback behaving as it does at a normal car volume.